In the opinion feed, an item whose preferType is neither 1 nor 2 can show a recycled row's label styling, so it looks marked when it isn't. Such items should always show neither label marked, the same as the default layout.

OpinionAdapter's convert sets the two labels, fmg and mg, only when preferType is 1 or 2. Those cases swap which label gets the dark #181818 text and which gets white, using the bg_opion3 and bg_opion4 backgrounds. The default branch does nothing, and the comment even says a recycled view keeps its previous style. Since BaseQuickAdapter reuses row views, an item with any other preferType inherits whatever the last bound item left behind. That is wrong styling, not just stale.

To fix it, I make the default branch set both labels explicitly to the neutral state: fmg on bg_opion3, mg on bg_opion4, and both texts in #181818. The comment says this matches the layout, but I still need to check that against the XML. I'd rather reset in the default branch than before the switch so each value sets the styling once. A test should bind a preferType 1 or 2 item and then rebind the same holder with another value. Both labels should then come out dark on their neutral backgrounds.